In the lyrics panel, the daily header's play-all callback and the song-click callback are built from helper classes whose names don't match what they do. One name now means the play-queue sheet's position reader, so the panel no longer builds. Play-all should start the displayed list at its first song, unshuffled, and the names should say what each callback does.

Right now the panel caches two callbacks in the composer. Each is rebuilt only when its inputs change or when the slot still holds the empty marker. The kind-9 one is built as OutputRouter(9, list, itemContent). But OutputRouter now takes (int, n.c_2, N.d0_2) and reads the sheet's slide offset, so that call is wrong. What kind 9 really needs is play-all for the daily header: pass the list, index 0 and FALSE to the W3.f_2 handler. PlaySongsAction already covers this through its (kind, List, W3.f_2) constructor. It only shuffles for kind 3, so kind 9 plays the list as given. ListenTogetherContent uses the same class for its kind-2 and kind-3 buttons, so reusing it keeps one play-all path instead of another one-off class.

The kind-10 song-click callback moves from SongListAction to DeferredCallback with the same arguments. I still need to check that DeferredCallback's (int, onSongClick, list) form behaves the way SongListAction's did. The remember keys and the empty-marker checks stay as they are. A test should invoke routerAction and check that itemContent receives the unshuffled list, index 0 and FALSE. It should also check that the cached instance is reused when neither the list nor itemContent changes.